When a file download fails with an I/O error partway through, a partial, corrupt file is left at the target path and looks like a finished download. Separately, progress reporting breaks when the response length is unknown or zero, because the percentage calculation divides by that length. Failed downloads should leave no incomplete file behind, and unknown-length downloads should still report completion.

At present `targetFile` is declared inside the try block, so the IOException handler cannot reach it. The handler prints the stack trace and posts an "IO错误" ApiException, but leaves whatever bytes were already written on disk. I'll hoist the declaration above the try so the catch can see it. I'll delete the file only when `outputStream` is non-null, because that shows we had started writing it. If the failure happened before the stream opened, we never touched the file, and the existing file that the output stream would otherwise overwrite is left alone. Deleting it is best-effort, so the delete result is ignored.

In `updateProgress`, `realLength * 100 / len` throws when `len` is zero. With a negative length it produces nonsense. For `len <= 0` I'll skip the percentage logic entirely and call `onProgress(realLength, realLength, done)` only when `done` is true and `realLength > 0`. Tests should check that an IOException mid-write removes the target file, and that a zero-length response completes without an ArithmeticException.